ErrorHandlingConsumer, and many similar Rx callback classes, implement an opaque interface (tq.d_2) rather than RxJava 3's own Consumer. That makes them hard to read and awkward to pass straight to RxJava operators. They should implement the standard RxJava functional interfaces so their role is clear.

Right now ErrorHandlingConsumer implements tq.d_2. Its behaviour depends on a kind value: the shared instances cover kinds 0 to 5, and kinds 6 to 8 are reached only through the constructor. The name tq.d_2 says nothing about what the interface means. From how these classes are used, it is probably a single-argument accept callback, so RxJava's io.reactivex.rxjava3.functions.Consumer is the natural replacement. I will declare it as Consumer<Object> and keep the untyped parameter, because one instance serves several kinds and the accept body presumably casts per kind.

The same swap has to run across the other tq.d_2 classes, and in parallel tq.f_2 becomes Function<Object, Object>, tq.g_2 becomes Predicate<Object> and tq.h_2 becomes Supplier<Object>. RecentSearchHandler needs both Consumer and Function. Before I rely on this mapping, I still need to check that each accept, apply, test or get signature, including its declared Throwable, lines up with the RxJava method. I also need to check whether anything still refers to the tq types. A test should confirm that each shared instance, such as IGNORE_ERROR, can be passed as a Consumer and behaves as it did before.